Parts of the class-manager UI read poorly. Dialog callbacks compare the clicked button against a bare `1`. The voice-edit popup is sized with `-1` and given a background colour of `0`. Calls to the presenter wrap it in casts the types already make unnecessary. Some locals have names like `i`, `key1` or `item1` that say nothing. Please make this code say what it means, so that readers do not have to remember what these numbers stand for. Behaviour must not change: same popup size, same transparent background, and the same button deleting or confirming.

In this activity, the envelope and broadcast clicks call `sendMSM` and `sendXY` through `((HaveClassStudentDetailPresenter) presenter)`. `showEditVoiceDialog` builds its `PopupWindow` with `-1, -1` and a `PaintDrawable(0)`. The voice-delete callback deletes only when `pos == 1`. The comments already have to explain these values: "-1 is MATCH_PARENT", "Only pos 1, the confirm button". That is the clearest sign the literals should be names. The same `== 1` check appears in the presenter, `MemoMonthAdapter` and `CorrectTopicPresenter`. The presenter also casts `mView` to `IHaveClassStudentDetailView` even though it extends `XhBasePresenter<IHaveClassStudentDetailView...>`.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both popup dimensions and `Color.TRANSPARENT` for the drawable, which needs the `Color` and `ViewGroup` imports. Both constants have exactly the values they replace, so the popup still fills the window and still dismisses on outside touches. For the dialog result I'll compare against `DialogUtil.CLICK_POSITIVE` everywhere. Before that I need to confirm the constant lives in `DialogUtil` and equals 1, the value `showCallBackDialog` passes for the confirm button. If it is absent, I define it there instead of scattering a local constant. A per-class constant would not fix the duplication.

Dropping the casts depends on the base activity exposing `presenter` with the concrete presenter type through its generic parameter. That is probably the case, since `AbsentStudentListActivity` gets the same treatment, but it needs checking. If any subclass declares a looser type argument, removing the cast will fail to compile, which is the right outcome. The renames are purely local: `i` becomes `newStatus` and `key1` becomes `answerKey`, along with the others. I have to keep the captured variable `final` so the anonymous callbacks still compile.

Nothing here should change behaviour, so a test mainly pins values. `DialogUtil.CLICK_POSITIVE` must stay 1. The cancel path must still leave the voice file in place. In `MemoMonthAdapter`, cancelling still flips the box back and confirming still reports `newStatus`. A build plus a quick manual check that the popup still covers the screen and closes on an outside tap would cover the rest.